The weather client sends all its weather-service requests (current conditions, city autocomplete, geoposition lookup, 5-day and 12-hour forecasts) over plain HTTP. They should go over HTTPS, so that requests are carried over an encrypted connection and platforms that restrict cleartext traffic don't block them.

RestClient's companion object holds five base URL constants: currentWeatherUrl, accuWeatherUrl, locationUrl, forecatWeatherUrl and hourForecastUrl. All five use the http scheme, so every request built from them goes out unencrypted. On newer Android versions cleartext traffic is probably blocked by default, which would make these calls fail. The fix is to change the scheme to https on each constant and keep the host and paths as they are. This is better than adding a cleartext exception to the network security config, which would only mask the issue. The typo in forecatWeatherUrl stays, because other code probably references that name.

Callers most likely concatenate location keys and query strings onto these bases, so those call sites need a check that nothing else hard-codes http. Any cleartext allowance in the manifest or network config can then probably be dropped. A test should confirm that each constant starts with https.